Multipart uploads that fail part-way are handled badly today. When parsing a multipart request throws, the error is only logged and the box is returned as though nothing happened. One caller even falls back to reading the request as an ordinary request. Files already written to disk by that request are left behind. The recorded file size also comes from the original file name, not the name the file was actually saved under. A failed upload should report an error to the caller, leave no stray files behind, and record correct file sizes.

Right now the multipart parser builds a MultipartRequest inside a try. Its generic catch only logs "Multipart Request Parser Error" and falls through to return cbox. The dispatcher that calls getMultipartBox also swallows any exception and retries with getRequestBox. So a broken upload turns into a plain request with missing parameters, and partially saved files stay in savePath. Separately, the size is taken with getFileNameLength(savePath, orgFileName). When DefaultFileRenamePolicy renames a file to avoid a collision, that looks up the wrong file, or one that is not there. The size should use getFilesystemName.

I'll move mreq out of the try so the catch can reach it. When it is non-null, I walk getFileNames, call getFile on each name, delete every non-null file, and then throw a CException that wraps the cause. When the constructor itself failed, mreq is null and there is nothing to delete, so I iterate an empty enumeration. The dispatcher should rethrow as a CException and stop falling back. A fallback would hide the failure and read a body that has already been consumed. The IOException branch already throws; whether it needs the same cleanup still needs a look. Tests should cover four things: a parse failure raises CException, files saved before the failure are deleted, the dispatcher no longer returns a plain request box, and a renamed upload reports its real size.